The live-audience fragment checks its parameters for null through a helper with an unclear name, `Intrinsics.f`, imported from a `collections` package. Sibling live-list and co-host classes are moving to the standard Kotlin runtime null checks. This file should use the same ones, so the intent is readable and the checks come from one consistent source.

Today `AudienceViewFragment` imports `collections.Intrinsics` and calls `Intrinsics.f(value, "name")` in three places. The first is the constructor, for `liveInfo`. The second is `onCreateView`, for `inflater`. The third is again in `onCreateView`, for `liveInfo`, just before the host is cast to `AudienceActivityHelper`. The name `f` says nothing about what it does. From the call shape it is probably a parameter null check that names the parameter in its message. Other files are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so this one should match.

The change is simple. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I rewrite the call sites directly instead of keeping a local alias, because it is clearer to call the runtime method by name. Nothing else here changes. The null-host placeholder branch and the unchecked cast to `AudienceActivityHelper` stay as they are. I still need to check whether anything else uses `collections.Intrinsics` before that class can go. A test should show that passing null `liveInfo` to the constructor, or a null `inflater`, throws naming that parameter, and that valid input builds the view as before.